Several UI test classes each carry their own copy of "wait until the list has its adapter, then measure and lay it out" code, with differing sizes. Two of them even import the polling helper from the online-ringtones test class, so one test class depends on another. I want polling the main looper and getting a laid-out list to be shared helpers in the common screen-navigation test helper, used the same way by every test. That way no test class leans on another, and a list sized too small can no longer quietly hide rows.

Right now the online ringtones test defines a static waitFor that polls a BooleanSupplier up to 500 times, sleeping 10 ms and calling idle() between tries, and asserts "timed out" if the condition never holds. It also has a private grid(Activity) that waits for ad_recycle_view to get an adapter and then lays it out at 1000 by 2000. StatusMakerTest and WallpapersTest import waitFor straight from OnlineRingtonesTest. StatusMakerTest keeps its own laidOut at 1000 by 4000. WallpapersTest repeats the same steps inline at 1000 by 3000, and LocalMusicTest has a rows() helper at 1000 by 2000 that never waits for the adapter at all. That is four copies of one idea with three heights.

The natural home is Screens, which already holds idle(), main(), tap() and next() and describes itself as the helper that moves through screens the way the user does. I'm moving waitFor there as public and adding laidOut(Activity, int) that takes the list id. I'm not promoting grid() as it stands, because it is tied to one view id. I'm also not keeping waitFor in OnlineRingtonesTest and just making it public, because that leaves the cross-class dependency in place. I'm picking 4000 as the one height, the largest in use, so that no caller gets fewer child views than before. The wallpaper grid expects six items and clicks child 2, and the categories click child 3, so a taller list only helps.

Some edge cases. laidOut looks up the view once and then polls that reference, where the old copies re-ran findViewById on every check. That is equivalent as long as the activity doesn't swap the RecyclerView, which it probably doesn't, but it's worth a glance. For LocalMusicTest, adding the adapter wait is new behaviour. After the search filter the adapter is already set, so the wait returns at once and the call just re-lays out the rows, as rows(list) did. Because waitFor throws InterruptedException, playFirst and the two tests that call it need throws clauses.

In this class I replace both grid(categories) calls with laidOut(categories, R.id.ad_recycle_view) and import waitFor and laidOut from Screens. The BooleanSupplier import goes away. categoryShowsItsTracksOnly also leaves this class. I still need to check that the "Funny" title and two-track count are asserted somewhere else, so that coverage isn't quietly lost. StatusMakerTest drops its private laidOut, WallpapersTest collapses its inline block, and both switch their waitFor import to Screens.

No new production behaviour is involved, so the check is that every affected test still passes unchanged. That covers the online category grid with four items, the other category grid's click on child 3, the wallpaper grid with six items, the status lists, and local music search going from 2 rows to 1 with "Beta song" first. If any of them fails, the cause is either the height change or the added adapter wait, and both are easy to isolate.